The shared helper that delivers a result to LiveData is called `emitSuccess`, yet every observer uses it to post failures. The client-building helper's name, `buildClientWithRequest`, also hides that it wires in the auth token interceptor. Both helpers need names that say what they do, with no change in behaviour.

Today `SessionObserver` builds its client through `Utils.buildClientWithRequest`, passing the logging interceptor at `Level.BASIC` and the `AuthTokenInterceptor`. When `error` is non-null it wraps the error with `ResultKt.createFailure` and hands it to `Utils.emitSuccess`. A null error still emits nothing. The helper probably just posts whatever `Result` it is given, so the code works, but the call reads as if a failure were being reported as a success. A second helper just for failures would duplicate what is probably the same posting logic. The simpler fix is to rename both helpers to neutral, accurate names and keep their signatures and arguments as they are.

Every caller has to move together. That means the league-user observers (Get, Put, Post, Delete), `PostBetObserver`, `PostBetRequestObserver`, and probably others. The Utils definitions have to change too. A test should confirm that a failure still reaches the LiveData unchanged, that a null error still posts nothing, and that each logging level is still passed through.